The base response class types its `parameter_errors` field and getter with `com.google.gson.k`, an unclear name that doesn't resolve to a usable Gson type, so the module won't build. Parameter errors should be kept as an arbitrary parsed JSON value that callers can inspect.

`ApiResponse` keeps `parameterErrors` as a nullable field mapped from `parameter_errors`, and exposes it through `getParameterErrors()`. Both use the type `k`, imported from `com.google.gson`. The name is unclear, and nothing in Gson's public API matches it. The field's shape isn't known ahead of time, since it could be an object, an array or something else. So the right type is Gson's general tree type, `JsonElement`. I'll make it nullable, so a missing key leaves it at the default `null`. I'm not going to invent a concrete class for the errors, because the code never assumes any structure.

Other places import the same `k`: the validate and client-config responses, and both error interceptors. Those need the same fix. The interceptors also call unclear methods on `MediaType` and the request builder. Those become `type()`, `subtype()`, `removeHeader` and `addHeader`. A test should deserialize a body that has `parameter_errors` and one without it. It should check that the getter returns the JSON tree in the first case and null in the second.